When the part-drawing view is built in code with a car type and a listener, it still shows the default car body, so the drawn circle maps to the wrong parts. Switching cars also skews the image, because each car's scale and centring add to the previous one's. The view should show the car it was given and lay each car out fresh.

The code constructor delegates to this(context, null) and only then assigns carType and listener. The image setup runs inside that chained constructor, probably before carType holds the caller's value, and nothing refreshes it afterwards. So the default body stays, and hit-testing uses the wrong part layout. Calling the existing updateCarImage() once both fields are set fixes this without changing the attribute-based path. The matrix setup computes minScale and calls postScale on baseMatrix, and probably centres it the same way, but never resets it. A second car, including the one loaded by that new call, therefore stacks its transform on the first. Resetting baseMatrix before scaling makes each car start fresh. I also recycle the TypedArray after reading the stroke attributes, since it is currently left unrecycled.

A test should build the view with "SUV" and a listener and check that the top image is R.drawable.suv. It should then draw a loop over the body and assert that the listener receives the expected part ids, which proves both the body and the listener are in use.